In SqlBuilderServiceImpl, the loop that builds conditions from filter groups uses a local variable named `queryFilterBeans1`. The name is easy to confuse with the outer `queryFilterBeans` collection and does not say what the variable holds. Give it a clear, descriptive name without changing behavior.

The loop walks each QueryFilterGroupBean in `queryFilterBeans`. For each group it takes that group's own list of QueryFilterBean, skips the group when the list is empty according to CollectionUtils.isEmpty, and otherwise passes the list to getCondition and adds the result to conditionList. The inner list is called `queryFilterBeans1`, which differs from the outer collection only by a trailing digit. A reader can easily mix the two up or assume the suffix means something. This is purely a readability problem, not a logic bug.

I'll rename it to `groupFilterBeans`, since it holds the filters belonging to one group. The variable is local to the loop body, so only its declaration, the empty check, and the getCondition call need to change. Nothing outside this method refers to it. Behavior stays identical, so no new test is needed. The existing tests that cover condition building for filter groups, including the skip for empty groups, should still pass unchanged.